Several call sites depend on a grab-bag helper class with the unclear name j6.E_2, which mixes text-button drawing, candle aggregation and layout-constraint building. Readers cannot tell what each call does. Each use should call a clearly named, purpose-specific function instead, without changing behaviour.

In the chart text layout, the paragraph constraints come from j6.E_2.w. It gets a minimum width of 0 and a maximum width that is either the incoming maxWidth or the text's ceiled intrinsic width coerced into [minWidth, maxWidth]. It also gets a minimum height of 0 and the incoming height bound from Z0.a_2.g(constraints). The name says nothing about this. The packing looks like Compose's Constraints(minWidth, maxWidth, minHeight, maxHeight), so I'll call androidx.compose.ui.unit.ConstraintsKt.Constraints directly. It is the library entry point, so there's no need for a local wrapper. I still need to confirm that E_2.w takes its arguments in that same order, because a swapped width/height pair would silently break text measurement.

The same cleanup covers the other E_2 callers: the text-button lambda and the candle aggregation on the trading screen. Once nothing references E_2, it can probably go. One edge case is when maxWidth is Integer.MAX_VALUE, the unbounded case. Compose treats that value as infinity, so it should still pass through unchanged, but I'll check. A test should pin down that paragraph width and height come out the same for both bounded and unbounded incoming widths.